The pay-bill tab adapter extends an unclear class `z` and overrides methods named `e()` and `v(position)`, none of which are part of the public AndroidX fragment API. It should build against the real fragment library as a normal state-saving pager adapter supplying page count and page fragments.

Right now `TabsPagerAdapter` imports `androidx.fragment.app.z`, passes the non-null `FragmentManager` to its constructor, and overrides `e()` to return `pageCount` and `v(position)` to return the fragment for each position. Those single-letter names don't line up with anything I can rely on in the published AndroidX API, so against the real library the class has no valid supertype and its overrides point at nothing. The intent is clear, though. It is a state-saving pager adapter: `e()` plays the role of `getCount()` and `v()` the role of `getItem()`.

The fix is to extend `FragmentStatePagerAdapter(manager!!)` and rename the two overrides to match. The `when` logic stays as is, with barcode first, the form second, and `PayBillSummaryFragment` for position 2 and up. I'm deliberately not moving to a different pager adapter, since that would change how page state is kept. The same rename applies to `ChargePhoneTabsAdapter` and `ChargeTabsAdapter`. Any callers that touch these adapters through the unclear names probably need the same treatment. A test should check that `getCount()` equals `pageCount` and that `getItem` returns the right fragment type for each position.